The Robolectric UI tests all carry the same boilerplate. Each class builds a Backend in a @Before method and stops it in an @After method. Each has its own one-line string lookup under a different name (str, text, s), and its own helper that builds the activity another activity just started. Several also repeat the MainActivity bottom-navigation tab-and-button sequence. The copies drift apart in name and return type. Every new test class has to rewrite them, and forgetting the @After leaves a stub server running. I want the setup, teardown and these helpers shared in one place so each test class stays short.

Today FollowBooksTest holds a Backend field, creates it in start() and calls backend.stop() in stop(). It defines a private str(int) that goes through RuntimeEnvironment.getApplication().getString. It defines a generic open(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and returns Robolectric.buildActivity(cls, next).setup(). Its follow() helper does the tab dance by hand. It takes MainActivity, casts R.id.bottom_navigation to AHBottomNavigation, calls setCurrentItem(2), idles the main looper, clicks followBooksButton, and opens FollowBookOption. ReceiveBooksTest and ServicesTest carry near-copies of the same code. ReceiveBooksTest's next returns T rather than the controller, and ServicesTest has both next and a tab-taking open. So the duplication is real and already inconsistent.

The cause is simply that Backend only offers process management, sign-in and waiting on the main looper. The lifecycle and navigation glue got pasted into each test. I'll make Backend extend JUnit's ExternalResource so that before() starts stubs/backend.py and after() stops it. Each test then declares one line: @Rule public final Backend backend = new Backend();. A rule is better than a shared abstract base class. The tests already reference Backend statically everywhere, and a rule keeps the classes free to extend nothing. JUnit also guarantees that after() runs even when the test fails, which the hand-written @After already did but only where someone remembered it. ServicesTest still needs a @Before for signInAhmad. That is fine because the rule's before() runs ahead of the class's @Before methods, so the server is up when sign-in happens.

Into Backend go three static helpers. string(int) replaces str, s and text. next(Activity, Class) returns the ActivityController, because FollowBooksTest's button() and the edit test need the controller, not just the activity; callers that want the activity add .get(). open does the tab selection. It needs two entry points. One takes an existing MainActivity, which follow() uses because its MainActivity comes from the login flow and carries the sign-in intent. The other builds a fresh MainActivity, as ReceiveBooksTest and ServicesTest do. Keeping the looper idle after setCurrentItem matters, because the fragment's button does not exist until the transaction runs.

In this file that means dropping the Before/After/RuntimeEnvironment/AHBottomNavigation imports and adding a static import of Backend.string. Every open(x, Cls) call becomes Backend.next, and follow() collapses to two calls. The Robolectric import probably stays only if something else in the file still uses it; I'll check. The instance call backend.call in the transfer test keeps working because the rule field is still named backend. The other test classes need the matching edits.

One edge case is the builder-versus-activity mismatch. ReceiveBooksTest's old next returned T, so its callers must gain .get(). Another is that the new next must keep the class-name assertion. Without it, a wrong screen would surface later as a confusing null view.

No new test is needed. The existing suites are the check. Each should behave exactly as before, with the same toasts via string() and the same screens reached. The server should be stopped after every test, including failing ones.